On the phone meeting screen, a toast for a message that carries a name shows only the bare name, such as "Bob", not a worded sentence. When someone is removed, becomes host or co-host, loses co-host, renames themselves or shares their screen, the toast should read as a proper sentence, the way the other meeting screen words it.

Right now, when the presenter sends a text message, PhoneMeetingActivity ends the meeting for the leaving codes, toasts the room-state changes and asks for permissions for a publish state. Anything else goes straight to BoomToastUtil.showMessage as the raw msg. For codes whose msg is just a user name, that gives a toast of only the name. MeetingActivity probably already wraps these in format strings, so I'll reuse the same strings and not write new text. I'll switch on errorCode. MC_REMOTE_EVICT picks the live or meeting string from mBMMeetingConfig.getMode(). The master and manager changes also take the role name from RoleNameConfig. MC_USER_NAME_LOCAL_CHANGE and MC_USER_SHARE_SCREEN get their own strings, and any other code still shows msg unchanged.

The tests in StudyMeetingTest then check the toast text after an eviction and after a rename. They read the R.id.text view of ShadowToast's latest toast, because BoomToastUtil uses a custom view. They expect "Bob已被移出会议" and "你的名称已改为小明". Since the toast may arrive after the member-list update, each test waits for that view to exist before asserting.